After picking a home, work or new shortcut from the shortcut search, the search screen opens again by itself about half a second later. With two picks in a row from the add row, search keeps coming back. A pick should close the search, and every picked shortcut should stay.

When a result is clicked in BackPressFragment, the code saves the home or work shortcut, or adds the new shortcut. It also announces the picked kind by setting shortcutsViewModel.getSearchRequest() to HOME, WORK or SHORTCUT. That same LiveData is how a request to open the shortcut search is made, and ShortcutsFragment acts on it half a second later. So the notice that a pick was made also works as a new request, and the search reopens. One LiveData is doing two jobs, which is the cause.

I will give the view model a separate selectedType LiveData, with a getSelectedType() getter, for "the kind just picked". getSearchRequest keeps only the meaning of opening the search, and I will update its doc comment to say so. The three branches here switch to getSelectedType(). Anything that used to watch searchRequest in order to react to a pick probably needs to observe selectedType now, and I still need to check who those observers are. The test should open the drawer, pick twice from the add row, and idle well past the half-second delay each time. After each pick the search must be gone.